The gallery view has two problems. When more slides than IMAGECOUNT are supplied, trimming the extras misses some of them, so the list can keep more than the limit. Each click also leaves a timer thread alive after it fires. Slide count should be capped correctly, and clicks should not leak threads.

In the setup loop, when an index reaches IMAGECOUNT, I call swichImg.remove(i) and then let the loop advance. Removing shifts the next element down into position i, so incrementing skips it. With several surplus slides, every other one survives the trim. Decrementing i after the removal makes the loop look at the same index again. I could iterate backwards or truncate with subList instead, but the same loop also builds marks for the kept slides in its else branch. Decrementing keeps that logic as it is. I should check that the loop bound reads the list size on each pass, so the shrinking list ends the loop. A test should pass more than IMAGECOUNT slides and assert exactly IMAGECOUNT remain.

For the click debounce, every permitted click creates a new Timer. A Timer's thread stays around after its one task runs unless it is cancelled. I make the timer final so the TimerTask can cancel it after resetting allowNextClick. The debounce behaviour itself stays the same: clicks are blocked for 1000 ms.